The ParkMainActivityTest tests check things outside what they are meant to cover. The first-fix test also asserts the search box's hint text, and the park-info test also asserts the distance suffix and the sliding panel's visibility. These extra checks make the tests brittle against UI and layout details. Each test should check only its own behaviour.

In parksAroundTheFirstFixBecomeMarkersAndAList, the test checks that the list adapter holds 7 parks and the map shows 7 markers, which is its stated subject. It also compares searchInput's text to the string hint_info1, and that is unrelated to markers and the list. I'll drop that assertion. I'll also move the check of the first park's title, "鼓楼地下停车场", after the two count checks, so the test reads as counts first and then content. The park-info test checks space, total and address in the info panel. It also asserts that parkInfoDistance ends with " 米" and that slidingView is VISIBLE. Those two depend on the computed location and on panel animation state, not on binding the selected park's data.

I'll delete those two assertions rather than loosen them. With the VISIBLE check gone, nothing else in the file probably uses View, so its import should go too. I still need to check the rest of the file for other uses. If panel visibility or the distance format needs coverage, a separate test should pin it down. The remaining assertions should still tie the 7-park fixture to the list, the markers and the first title.